The message-list view model keeps its accumulated push messages in a field called mNewsList, a leftover name that suggests news items rather than messages. Alongside other naming cleanups across these screens, the field should be named for what it holds, with no change in behaviour.

In MineMessageViewModel, the load callback unregisters from the model and clears the list on refresh. It reports the refresh-empty or load-more-empty state when the page is empty, and otherwise appends the page. It then always hands the whole accumulated list to pushMessageListView. The list is a PushMessageListBean.ArticleListBean list, yet it is named mNewsList. The name probably came from a news screen, and it misleads anyone reading the paging logic.

I'm renaming it to mMessageList everywhere it is used: the declaration, the clear on refresh, the addAll, and the call to the page view. I'm not touching the paging logic. A refresh still replaces the list and load-more still appends. The same pass renames vague parameters in the related model, fragment and other view models. I should check that nothing outside this class reads the field, since it is package-private. A test here only needs to confirm that refresh and load-more deliver the same lists as before.